In MemberMenuClickListener, the three private helpers that handle the member dashboard menu taps are named component17, component18 and component19. These names say nothing about what each tap does, so anyone reading the switch on type has to open each helper to learn which screen it opens. Please give them names that describe their action. This matters for readability and safe maintenance. Behavior must stay exactly the same.

Today onClick switches on type. Case 0 calls component17, case 1 calls component18, and any other value falls to the default branch, which calls component19. The comment above the switch and the javadoc on each helper already say what happens. component17 opens the e-voucher list by calling WebRoutesKt.openWebPage with MyDranoToArgs built from DranoToType.List. component18 launches the notification screen on the NotifyTab.MemberMessage tab and then logs an analytics event. component19 launches the trace (browsing history) list and logs its event. The numbered names are the only thing hiding this, so I'll rename them to openVoucherList, openMemberMessages and openBrowsingHistory. Each name matches its javadoc and the switch comment.

This is a pure rename. I'm keeping the bodies, the private static final modifiers and the $this parameter name as they are. I'm not restructuring anything, such as moving the logic inline into the switch, because the aim is readability, not a new shape. The methods are private, so the only callers should be the three switch branches in this class. I'll still grep the project for component17, component18 and component19, because reflection or string references would break silently. There is no new behavior, so the existing tests only need to keep passing. A test could pin down that type 0, type 1 and another value each still route to the same screen.